ProfileFragment names its locals in uppercase, NAME and ID, as if they were constants. This misleads readers and breaks Java conventions. Rename them to ordinary camelCase names without changing any behaviour. This fits the wider cleanup of unclear variable names in the fragments and page listeners.

In ProfileFragment, the argument-reading block holds two locals in uppercase. NAME is the first space-separated word of the "NAME" argument. ID is the "ID" argument, falling back to DEFAULT_ID. Both are passed straight into a new CommentaryLoader and CommentaryFragmentHolder. The uppercase makes them look like static constants, especially next to DEFAULT_ID, which really is one. I am renaming them to name and id and updating the single place each is used. That keeps the fix local, with no new fields and no restructuring. The same sweep fixes the misnamed firstVisible in MatchListFragment3, which actually holds the item count, and the i/i2 parameters in the page-change listeners.

Behaviour has to stay identical. The split on a space and the [0] index stay. A missing "NAME" still throws inside the try, so no load starts and the progress bar stays visible. The loader still isn't stored. Nothing else in the file should refer to these locals, but I'll check that it compiles. There is no new logic to test. At most, a check that the holder gets the first word of the name and the id, or the default, is enough.